After a save marks a component as having errors, its icon in the navigation tree updates. If the user then clears the tree filter, the old icon comes back. The tree should show the current component status after filtering or clearing a search.

Right now refreshTreeIcons walks two levels below root only. It sets each component node's type, for example to "componentWithErrors", from the OpenConfigBean. But NavigTree also keeps an unfilteredRoot, which is probably what filtering and clearing copy from. Its nodes keep whatever icon type they had when they were built. So once a filter is applied and then cleared, the tree is rebuilt from stale nodes and the icon reverts. I could rebuild the unfiltered tree on every refresh or re-sync it after a clear. The simpler fix is to run the same two-level walk over both root and unfilteredRoot, since they have the same shape. I still need to check how the filter code copies nodes, to confirm that unfilteredRoot holds its own node objects and not shared ones.

The test should open the page, apply a filter, and save an over-long title so the component gets errors. Then it should clear the filter and assert that app0comp0 still shows "componentWithErrors".